Card click handling carries explicit long casts on the double-click interval that do nothing and clutter the timing checks. This is part of a cleanup of redundant casts and bare numbers. Double-click detection on cards must behave exactly as it does today.

In CardSprite, the press handler resets clickCount and doubleClickCount when System.currentTimeMillis() minus owner.lastClickTime exceeds doubleClickMillis. The release handler treats now minus lastClickTime at or below doubleClickMillis as part of a double click. Both comparisons cast doubleClickMillis to long. The left side is already a long, so an integral field would widen on its own and the cast adds nothing. I am dropping it rather than retyping the field, which would spread to wherever the field is set.

This only holds if doubleClickMillis is an integral type, probably an int. If it were a float or double, removing the cast would change rounding, so I need to confirm its declaration first. The same cleanup covers the sleep call in CardSlideAnimator, the float casts in SlotView, and the raw pad and end-of-data numbers in the Base64 code. A test should pin the boundary: a release exactly doubleClickMillis after the last one still counts, and one a millisecond later starts a new count.